Device connection state is sent and checked as bare integers (-1, 0, 2, 3) across the device module. Readers must guess what each number means, and a typo goes unnoticed. Every sender and listener should refer to one shared, named set of connection states.

In DeviceInfoAnalyzer, after the wristband info arrives, a 2000 ms delayed block on the UI thread posts startWeatherLiveData. It then calls DeviceEventMgr.sendState(3) to say the device is fully connected. Other places do the same with raw codes: DeviceConnectMgr sends 2 for connecting, -1 for a failed connect and 0 on disconnect, and WatchNotify sends 0 when it gives up. The push tools compare code != 3 to decide when to abort. The meaning lives only in comments, so a sender and a listener can drift apart silently.

I am putting named constants in a shared DeviceState type in the component module, so senders and listeners import the same source. Each literal becomes its constant. The values must stay the same integers, because listeners still receive a plain Int code, and any unconverted caller has to keep working. That matters most for 3, since several push tools drop or fail their work on any code other than connected. A test should check that each constant equals its old value and that this analyzer still sends the connected state after its delay. Other callers of sendState still need a look.